The tests in WarehouseJobsTest depend on the order they run in. Sorted items that have not been sent yet are kept in the device's local store and survive from one test to the next, even from earlier runs. A test can then open the warehouse edit screen and find leftover items it never created. Each test should start with no pending sorted items, so results are repeatable.

The warehouse edit screen, ImWarehouseEditInfoActivity, probably keeps sorted items that have not been sent yet in an SPUtils store named after its own class. That store lives on the device, not in the test. Nothing in this test class resets it, so whatever a previous test left behind (or an earlier run that failed halfway) is still there when the next test opens the screen. I want to clear that store in a @Before method so every test starts empty.

I prefer @Before to an @After cleanup because a test that crashes may never reach its cleanup. It also handles data left by earlier runs that no teardown ever touched. Clearing in each test body would repeat the same line and break as soon as someone adds a test and forgets it. I clear the whole store rather than picking out keys, because I'm not sure which keys the activity writes. The store name must match the one the activity actually uses, so I still need to check that it is the class name. The check that matters is this: any test that needs pending items must create them itself, and a test that opens the screen fresh must see none.